The action bar setup helper lives in an app view package, tied to that layer, and it always decides the display options itself. Screens such as the ZaldaVik setting selector need to state which display options they want, such as home-as-up, and the helper should be usable from a shared UI utility location.

Today this activity imports applyActionBarDefaults from app.view and calls it with the support action bar, a boolean, and a title. It calls it twice: once in setup with an empty title, and again from setTitleFromCompany whenever zaldaVikStore emits a company. The call sites give no way to say which display flags are wanted, so the helper probably picks them itself. The plan is to move the helper to uiutil and give it an explicit display-options argument. Callers then choose their flags, and the helper no longer depends on app.view.

Both calls here pass ActionBar.DISPLAY_HOME_AS_UP, and they have to match. Otherwise the second call, made after each store emission, would change how the bar looks. ActionBar has to be imported if it isn't already. Every other caller of the old helper needs the same import change and a flags argument, and those call sites still need a look. A test should check that after a company emission the title equals the company name and the home-as-up option is still set.